The add-device and edit-device screens (the AddDevice2Activity family) still cast every findViewById result by hand, for example to EditText, LinearLayout, TextView, Button or HeaderLayout. Lint and the IDE flag each of these as a redundant cast, and they add noise around code that is already hard to follow. I'd like these screens to look up their views without the explicit casts, with exactly the same runtime behaviour. That covers the header, the input fields, the change button and the per-channel rows. The goal is less clutter and fewer warnings, not any functional change.

Right now every view lookup in this activity is written as a cast around findViewById. That includes deviceNameEdit, channelLayout, deviceIdEdit and typeEdit in initViews, the unbindViews and channelViews entries inside each inflated item_device_yxkg row, the local channel_number TextView, the HeaderLayout in both setEditHeader and setAddHeader, and changeButton in showChangeButton. findViewById is declared generically, with its return type inferred from the assignment target, so each of these casts says nothing the compiler doesn't already know. They are also what the redundant-cast warnings point at. The build probably already targets an SDK level where the generic signature exists, since the sibling activities are getting the same cleanup, but I still want to confirm compileSdk before relying on it.

I'm keeping the approach purely mechanical: drop the cast and let inference pick the type from the field or local being assigned. Wrapping lookups in a helper or switching to view binding would remove more boilerplate, but it would also change structure and touch the layouts. That is far more than a warning cleanup should risk in screens whose ordering is delicate. The comment in initViews, for instance, notes that the fields must be found before the presenter fills them through callbacks. Removing only the casts leaves that ordering, the listeners, the tags and the channel text formatting exactly where they are.

The one case where dropping a cast would go wrong is a findViewById result used directly, such as a method chained onto the call or passed as an argument, with no typed assignment to infer from. There the type would fall back to View and a type-specific call would stop compiling. Every lookup I'm touching is either a field assignment or a typed local declaration, so inference has a concrete target each time. The row-level lookups go through v.findViewById on the inflated view rather than the activity, and that call is generic in the same way. On a real type mismatch in a layout, the compiler still inserts a checked cast at the assignment. A mismatch therefore still fails at the same point with the same ClassCastException, so behaviour stays the same even in the failure case.

The same cleanup belongs in the sibling screens so the family stays consistent. AddDevice2Activity, AddDevice2Activity3 and AddDevice2Activity4 have the same pattern for their name, id and type fields, change buttons, headers and channel rows. AddDevice2Activity3 also has its ExpandableListView and delete button, and AddDevice2Activity4 has its main and secondary button labels. I'll make the identical edit in each and leave everything around the lookups untouched. Any imports that were only there for the casts, for example Button or LinearLayout, need a look afterward. They may still be needed for the field declarations, so I won't remove them blindly.

There's no new logic to test, so the main check is that the project compiles and the redundant-cast warnings for these files disappear. After that, a manual pass through add and edit mode on each screen should confirm that the headers get the right style and buttons, the channel rows inflate with their labels, and the unbind and channel taps still reach the presenter with the expected panel number. That confirms nothing moved apart from the casts.